When a user who is not logged in hits a login-required action on the award ranking screen, the app toasts a message and sends them to the old login screen. The app's login entry point is now the accounts login screen. This redirect, and the matching ones on the award screen, should open it so users land on the current flow.

Today AwardRankActivity, in the branch where the user has no valid session, shows the award_rank_activity_text_1 toast and calls PublicApiUtils.IsOnBackPressed(). It then uses SkipActivityUtil.DoSkipToActivityByClass to jump to LoginActivity. The app's login flow is moving to AccountsLoginActivity in the same system package. I swap both the import and the class passed to the skip helper, and I leave the toast and the back-press handling exactly as they are. I could have kept LoginActivity as a thin forwarder, but that adds a hop and leaves two login entry points, so pointing callers at the new class directly is cleaner.

AwardActivity has the same pattern in two places, and both need the same swap. Other callers of LoginActivity across the project probably need updating too, so I'll search for remaining references. A check should confirm that the not-logged-in branch still finishes the current screen and opens AccountsLoginActivity.